The template work area still depends on the old startup controller type and on a refresh-suppression flag that the other work areas no longer use. It should take the landlord window as its host. It should also skip reloads under the same shared flag as the settings, users, contact and building work areas, so that one switch stops every work area from refreshing.

Right now TemplateWorkArea's constructor takes a StartupController and passes it to the UiContext super constructor. Its refreshView skips reloading the entry and the list while SharedFlags.suppressRefresh is set. Other work areas are moving to a single host type, LandlordWindow: ContactWorkArea has moved and the new BuildingWorkArea is built that way. They are also moving to one guard, SharedFlags.active, which SettingsWorkArea, UsersWorkArea, ContactWorkArea, BuildingWorkArea and EntryListPanel2 now check. If this class keeps the old names, it either stops compiling or ignores the switch the rest of the UI honours.

I'm swapping the import and the constructor parameter type to LandlordWindow. The parameter name rStartupController stays for now. In refreshView I'm testing SharedFlags.active and updating the comment to match, and the card-dispatch logic stays unchanged. Anything that constructs TemplateWorkArea probably still passes a StartupController and needs a look. A test should check that refreshView reloads neither the entry nor the list while SharedFlags.active is true. It should also check that it reloads the visible card when the flag is false.